Several local variable and parameter names in the auto-save code are vague, which makes the logic harder to read than it should be. The permission check stores its results in `result` and `result1`, and these names don't say which permission each one holds. The copy routine calls its source file `imgFile`, even though statuses can be other kinds of media too. I'd like these renamed to say what they actually hold, with no change in behavior. The same permission-check naming appears in the related file-checking class, so it should be made consistent there too.

In `CheckForNewFiles`, the code calls `ContextCompat.checkSelfPermission` twice. It stores the WRITE_EXTERNAL_STORAGE result in `result` and the READ_EXTERNAL_STORAGE result in `result1`. It returns early unless both equal PERMISSION_GRANTED. Because the names are generic, a reader has to go back to the call to see which permission each one is. I'll rename them `writePermission` and `readPermission`. The condition stays exactly as it is: still an OR of two not-granted tests. Only the names inside it change, so behavior is the same.

In `transfer`, the parameter `imgFile` is the source file. It is used for the name, for the FileInputStream channel, and twice to build the media-scan path, once in the KITKAT-and-above branch and once in the broadcast fallback. The name suggests images only, but the method copies whatever status file it is given, which may include video. That is probably why the name misleads. I'll rename it `statusFile` and make sure every use in the body follows, including both scan-path expressions. If I missed one, it would fail to compile rather than change behavior silently. Any callers pass the argument by position, so they need no edits.

The `CheckForFiles` class repeats the same permission block with the same `result`/`result1` names. I'll apply the identical rename there so the two stay parallel. While I'm at it, I'll tidy `notif2` to `notification` in the update helper. No new logic is involved, so no new test is needed. The existing behavior to keep is that the method returns early when either permission is missing and copies and scans the file when both are granted. A build plus any existing tests should confirm that.